The purchase order list crashes when a seller's real name is an empty string. The masking of the first character assumes at least one character. An empty name should just show as empty inside the brackets next to the Alipay account, and the screen should not crash.

In the else branch of the binding code, I take bean.getTrue_name() and replace its first character with a star by calling substring(1, length) and prefixing "*". The comment above it already says the name must be at least one character long. For an empty string, substring(1, 0) throws, which takes down the list. The condition guarding this branch isn't fully in front of me, so I can't be sure what it checks. Either way, an empty true_name evidently reaches the masking step.

The smallest fix is to mask only when the name is non-empty and otherwise leave it as is. That gives "（）" after the Alipay text, with no star and no crash. I'm not adding a null check, because I haven't confirmed whether null can get here. That still needs a look at the surrounding condition. A test should pin down three cases: "abc" becomes "*bc", a one-character name becomes "*", and an empty name stays empty without throwing.